The player accessor named "overall" actually returns the player's wage. Wage screens, sorting and wage totals all read it, so the code is misleading and easy to misuse. The salary value should be reachable under a name that says it is salary.

Right now insertPlayers writes player.getOverall() into the "salario" column. The test expects 20010 from getOverall(), which is a wage figure and not a rating. Most callers treat it as salary: wage adapters, wage sorting, per-club wage sums and the profile and negotiation salary views. The comment in onCreate even gives "salario stores getOverall()" as its example of a column whose name hides what it holds. I am renaming the accessor to getSalary() and updating every caller. I am not touching the columns, because renaming "salario" or any other column would need a schema migration for existing saves.

Once the accessor is renamed, "salario" does hold the salary, so that comment example stops being true. I will swap it for another mismatch that still holds, "handling" storing getEnergy(). loadPlayers has to keep reading "salario" back into the same field, and I should check whether a matching setter or constructor parameter needs renaming too. The round-trip test should confirm that 20010 comes back through getSalary().